The appraisal client code carries clutter that obscures what it does. When it sends an appraisal request to the server, it first stores the payload in a local variable typed as CustomPacketPayload. When it turns received skill ids into display names, it casts the registry lookup to ManasSkill. Both steps add imports and noise without changing behaviour. The goal is to make this code shorter and easier to read, matching the same tidy-up in the EP-on-kill client. Request timing, display timing and the lines shown must stay exactly as they are.

Today, when the session has the Request channel, the client builds an AppraisalNetwork.Request for the displayed entity's id. It assigns the request to a CustomPacketPayload local and then passes that local to PacketDistributor.sendToServer. The local exists only to be sent once, so I can pass the new Request straight into sendToServer. The EpOnKillClient sender is getting the identical rewrite, so the two clients will keep reading the same way. That leaves the CustomPacketPayload import unused, and it goes.

In the response handler, the skill ids are parsed with ResourceLocation::tryParse and nulls are filtered out. Each id is then looked up in SkillAPI.getSkillRegistry() and cast to ManasSkill before filtering nulls and calling getName(). I plan to drop the cast, which also frees the ManasSkill import. This only compiles if the registry's get already returns a type that exposes getName(). I expect that it does, but I still need to check the registry's declared generic type before relying on it. If it were raw or too wide, the cast would have to stay.

Nothing about timing changes. The guard still resends when asked is Long.MIN_VALUE, when now is less than asked, or when at least 10 ticks have passed. Lines are still returned only while now is at or after received and no more than 20 ticks after it. Unparsable or unregistered ids are still skipped. Existing tests on the resend and display windows, and on skipping bad ids, should pass unchanged. A compile of the client source set is the main check.